Two problems show up when acting on a chat message. Turning a message into a task reports the "msg_totask" event twice, and opening a schedule from a message reports it as well, so the task analytics are inflated. Separately, when a message mentions more than one person, the rebuilt content repeats the whole message once per mention, and each copy tags only one person. The event should fire once, and only for tasks. The content should appear once with every mention tagged by job number.

The long-press share item for tasks reports "msg_totask" with source "长按消息" in its click listener, then calls isChatContext and openTaskPage("/task"). openScheduleOrTask reports the same event with the same property no matter which pagePath it gets. openTaskPage probably ends up in openScheduleOrTask, which would explain the double count; I still need to confirm that path. The cleanest fix is one reporting point. I'll drop the report from the listener and keep it in openScheduleOrTask, guarded by "/task".equals(pagePath), so schedule openings stop counting as tasks. A test should check that one task click produces exactly one event and a schedule path produces none.

In buildContentWithAtSign, the loop over the "desc" entries appends content.replace(oldStr, replacer) to originContent for every matched detail. With two mentions the result is two full copies of the message, each with a single tag. I'll carry a running string, tagged, that starts as content and collects each replacement. After each step I reset originContent to tagged, so the result is the same as before when nothing matches and a single text when several mentions do. If the same person appears twice in desc, a second replace would give "[jobNo][jobNo]", so I skip it when tagged already contains the replacer. Tests should cover zero, one and two distinct mentions, a repeated mention, and the JSONException path.